The cheque edit screen has fallen out of step with the shared input components it uses: the page and regard auto-completes, the amount field, the date input and the plain text field. The other cheque screens are being moved onto the components' current parameter names. The edit screen still passes names that the components no longer accept, so it cannot build. It should compile against the current component definitions and behave exactly as before. That covers the regard auto-complete scrolling into view when it opens, the page field being disabled once a sayad exists, and edits updating local state.

ChekadEditContent calls each shared component with names from an older API. The page auto-complete gets selectedPage, pages, onPageSelected and onClick. AmountTextField gets onValueChange and onCalculatorClick. DateInput gets initialDate. The regard auto-complete gets selectedRegard, onRegardSelected, onValueChange, onClick and onExpandedChange. NormalTextField gets title, state, icon and onValueChange. The issue, history and regard-field screens are moving to one shared set of names, and the components expose that set. So my job is to translate each argument without changing what it does.

I could add alias or default parameters inside the components to keep old callers working. That would keep several vocabularies alive for the same inputs, and the screens already disagree with each other, so I rename at the call site instead. The page field becomes target, items and onSugestionItemClick. The misspelling is unclear, but callers must use that name.

The page auto-complete no longer takes a click callback, so onPagesClick is no longer wired from here. I need to check whether that parameter of ChekadEditContent becomes dead and whether anything still relies on it. For the regard field, both onInput and onClear write regardState, onDismiss calls onRegardClick, and onFocused receives the flag that triggers the scroll coroutine. I should confirm whether that flag now means focus rather than expansion; if so, the local name "expanded" is misleading but harmless.

The amount field keeps maxLength at 15, and the text field keeps its description binding. A test or preview should pin down these points:
- the screen renders;
- the page field is disabled when cheque.sayad is non-empty;
- amount and description input reach their states;
- opening or focusing the regard field scrolls it into view.